The calendar screen and the Nitnem translation screen pull items out of their lists with explicit casts everywhere: to DateDetails in the calendar and to Translation in the translation reader. This is noisy, draws IDE and lint warnings, and hides mistakes that the compiler could catch, since the list element types are not carried through. I want these lists typed so the code reads its elements directly. Behaviour must stay exactly the same: the calendar grid, its event list, the day-details dialog and the translation rows.

In the calendar activity, every read of monthDetails.getDateData().get(...) except the null check in the grid click handler is cast to DateDetails. This happens in showDayDetails, in the loop that fills sikhDays with days whose getDayDetailAnmol() is not empty, in the grid click handler, and in the adapter's getView. The casts are only there because the list reaches these call sites without an element type. Once getDateData() is declared to return a list of DateDetails, each cast becomes redundant and can be dropped. That declaration probably lives in the month-details model and still needs checking, because without it the uncast calls will not compile.

I prefer typing the source over the other route the code suggests, which is to pull each element into a local variable and cast it once. The single-cast approach would still leave a cast in four places. The reader activity has the same pattern with translations.get(i) cast to Translation, so I clean that up too and remove its unused Toolbar import while I am there. Any other callers of getDateData() or of that translations list should be reviewed for leftover casts.

The padded date list still contains nulls in its leading cells. The click handler keeps its null check before it calls getDayDetailAnmol(). Removing a cast does not change how null is handled, so the same cells are skipped as before. A test should confirm that a month with leading padding renders and that tapping a blank cell does nothing. Tapping a day with event text should open the dialog, and sikhDays should list only days with non-empty text. Beyond that, a clean build with no new warnings is the main check.